The text track selection adapter no longer fits the reworked player track-selection code. The TrackInfoBindingModel fields and the base adapter's signatures have moved on, so the synthetic "none" caption row no longer compiles. Captions selection needs to build again and keep offering "none".

TextTrackSelectionAdapter overrides init from TrackSelectionAdapter with a read-only List<Int> of renderer indices. It also overrides onBindViewHolderAtZeroPosition with a nullable TrackSelectionViewHolder. Position 0 is a synthetic "none" row built from a TrackInfoBindingModel using groupIndex, trackGroupIndex and the misspelled tackIndex. The shared model and base class appear to be changing underneath it. The model now takes rendererIndex, groupIndex and trackIndex, the base init probably takes a MutableList<Int>, and the zero-position holder is probably non-null. The override has to match those exactly, or Kotlin rejects it.

I am matching the signatures rather than adding casts or wrappers, because an override has no other choice. For the "none" model I set rendererIndex, groupIndex and trackIndex all to 0, keeping the row's zero defaults and selected = false. I still need to check that other places constructing TrackInfoBindingModel, such as the new player fragment, use the same field names. A test should show that position 0 displays the "none" string and is not selected.